The back and clear icons in the search bar have no accessible label, so screen-reader users hear nothing useful for them. Other icon-only controls in the app have the same problem. These controls should announce "返回" (back) and "清除" (clear) so the screen can be navigated without sight.

In SearchView the backButton and clearButton are plain ImageViews. Each gets an image resource, padding and layout params, and clearButton also starts GONE. Neither has a content description, so TalkBack has nothing to read beyond "button" or "unlabeled". The cleanest fix is a content description on each view, set right after the image resource, with the same Chinese wording the rest of the app uses. Visible text is not the answer here, because the search bar's layout depends on compact icons. Title bars are different. BGATitlebar's left button is a text-capable view, so it can carry a visible "返回" next to its drawable, and set "" when the drawable is null. Some activities also give their right title-bar action a text label.

Edge cases: clearButton toggles between visible and GONE. The description stays with the view across those toggles, so it needs no update when visibility changes. The strings are probably better moved into resources later. A test should check that both ImageViews report the expected content description after construction, and that the clear button still starts GONE.